The business-component classes test cursor status against bare numbers: 101 for "no row found" and 103 for "row locked by someone else". Their meaning lives only in scattered comments, and those comments are missing in many places. This makes the record-load, foreign-key, duplicate-key and optimistic-lock checks hard to read and easy to get wrong when someone edits them by hand. I want these checks to use the names the database layer already uses for these two states, across all the business-component classes, with no change in behaviour. That way each condition says what it means.

In this class every cursor outcome is decided by comparing pr_default.getStatus(n) with a literal. Some checks use "!= 101" to mean a row was read. That pattern sets RcdFound116 and copies buffer fields such as BC003D6_A3009Cre_Assinatura into the A fields. Other checks use "== 101" to mean a foreign key does not resolve, which happens for the transaction lookup on cursor 2 and the requester lookup on cursor 3. Cursor 0 uses "== 103" to report GXM_lock before the concurrency comparison, and "== 101" inside that comparison counts a vanished row as changed. Cursor 8 uses 103 after the update statement. Several of these spots have comments saying "Status 101 means..." or "Status 103 means...". Others, like the checks on cursors 4, 5, 1 and 3, have no comment, so the reader has to already know the code.

Nothing is broken at runtime. The problem is that the meaning lives outside the code. The same two numbers appear in the other business components too: participanteccc_bc, kit_bc and preco_bc, and probably more. A mistyped or misremembered literal would compile cleanly and quietly turn a lock into "not found" or the reverse. com.genexus.db.Cursor already defines EOF and LOCKED for these states. My plan is to import Cursor and replace 101 with Cursor.EOF and 103 with Cursor.LOCKED. The operators stay exactly as they are.

I considered a few alternatives. Private static finals in each class would repeat the definitions in every file and could drift from the runtime's values. Helper methods like isFound(n) or isLocked(n) would hide the cursor index and change the structure of the generated-style conditionals, which makes the change harder to review against the existing code. Using the runtime's own constants keeps each condition one token different from today. It also ties the meaning to the code that produces the status.

The edge cases are mostly about keeping the operators as they are. A "!=" must stay "!=". In the concurrency check, the EOF test must stay the first operand of the "||" chain, so a missing row still sets Gx_longc without the buffer comparisons deciding it. The LOCKED test on cursor 0 still comes before that chain. Cursor 8 is checked after the update statement has already run, and that ordering stays too. Cursor 12 appears in two places, once after RcdFound116 is reset to 0 and once inside the DSP-mode block, so I need to catch both. The existing comments that spell out "Status 101" or "Status 103" are still accurate, since the values don't change. I'll leave them alone here rather than mix rewording into a mechanical replacement.

Beyond this file, I'll apply the same edit to every class that compares getStatus against 101 or 103, which includes participanteccc_bc, kit_bc and preco_bc. Each one needs the import added. After that I'll search the project for any remaining "getStatus(" compared against a numeric literal. I also need to confirm that Cursor.EOF and Cursor.LOCKED really are 101 and 103 in the runtime version we build against. If either differs, this is not a rename, and I'd stop.

A test should show that behaviour is identical. Loading an existing Cre_Id should set RcdFound116 to 1 and fill the fields. A missing id should leave it at 0. An unknown Cre_TrnId or solicitante should add the ForeignKeyNotFound messages. A row locked by another session should produce RecordIsLocked on both the pre-check and the update path. A row deleted between load and save should be reported as changed. A compile check across all the edited classes will catch a missing import.